The window-insets helper class is imported under the name ArticleTransaction, which says nothing about its job of padding views by the system-bar insets. That makes the activities that use it hard to read. Call sites should read as what they do, with no change in behaviour.

Right now this activity imports app.data.ArticleTransaction and constructs it with two lambdas. The first pads the toolbar's top and the second pads the list's bottom. Before that, on SDK 35 and above it calls handleEdgeToEdge(window). The class name says nothing about insets, so a reader has to look up the class to see why a "transaction" is being built. Renaming the class itself would touch its declaration and every user, possibly outside the code I'm sure of. So I use import aliases instead: ArticleTransaction as InsetsListener, and handleEdgeToEdge as applyEdgeToEdge. Each call site then reads as what it does, and the declaring files stay as they are.

The same aliasing has to happen in the other activities that build this listener: FeedMoreActivity, InquiryActivity, NotificationActivity and CouponListActivity. That keeps the naming consistent. Behaviour is unchanged, since the aliases resolve to the same symbols. The only check needed is that everything compiles and that the insets padding still applies to the toolbar and the list on SDK 35 and above.